The divider label binding, like the game road chart bindings, pulls some view ids from `app.host.shell.main.R` and others from `com.briderix.pie.R`. Its ids should come from the single `com.briderix.pie.R` resource class, so that the id lookups stay consistent.

Right now `DividerLabelBindingImpl` imports `app.host.shell.main.R` and uses it for `txt_label` in slot 1. The divider id in slot 2 is already written out fully as `com.briderix.pie.R.id.divider`. The class comment and an inline comment both call this split out. The road chart bindings, `GameRoadChartBindingImpl` and `GameRoadChartAltBindingImpl`, carry the same mix for `txt_label`, `view_separator` and the number text ids, and `GameRoadChartAltBindingImpl` also for `iv_icon`. I'm moving those to `com.briderix.pie.R` as well, so the whole set changes together.

Here I only swap the imported R class to `com.briderix.pie.R`. The short `R.id.txt_label` reference then resolves there without touching the put call. That leaves the divider's fully qualified reference redundant but harmless. The comments about two R classes become false, so I drop them. I should still check that `txt_label` is actually declared in the `com.briderix.pie` resources. A test should confirm that slots 1 and 2 bind the label and divider views from the inflated layout.